Callers of the chat input widget MyChatView select its panel state with bare integers, such as 0 to close any open panel and 2 to show the keyboard. A reader cannot tell what a call like setCurrentState(2) does without opening the widget, and a typo in one of these numbers would still compile. The chat fragment, the conversation screen and the friend-circle details screen should refer to these states by the widget's named state values instead. Behaviour must stay exactly the same.

In ChatFragment, onPause, the reset path that may need a second call, the full page clear, and draft restore all compare or set MyChatView's state using the literals 0 and 2. From context, 0 means no input panel is open, because the comments describe it as closing the panel. The draft restore sets 2 after placing text in the input, so 2 is the keyboard state. ConversationActivity.onBackPressed and SingleFriendCircleDetailsActivity use the same numbers. The meaning lives only in comments, and some of those comments just say "state 0".

MyChatView already exposes named state values, probably as public static int fields. I plan to use STATE_SHOW_NO in place of 0 and STATE_SHOW_KEYBOARD in place of 2. Before relying on that, I need to confirm that these constants really equal 0 and 2. Otherwise the swap would change behaviour quietly, for example the early return in the clear path that only closes the panel and reports false. I could add my own constants in each caller, but that would duplicate the widget's definitions and let them drift apart. Converting getCurrentState to an enum would be cleaner, but it touches far more code than this tidy-up needs.

The ChatFragment file probably already has access to MyChatView through its myChatView field. ConversationActivity needs a new import for the widget. Any comment that still refers to "state 0" should be reworded. Behaviour stays the same, so the existing checks are enough: back press with an open panel closes it rather than leaving the screen, onPause closes the panel, and draft restore opens the keyboard. A quick assertion on the constant values would catch any mismatch.